In SetWeightScreen, the valid-weight range message is built inline in the scale click handler, although a private helper for the same message already sits further down the file. The duplication can let the two copies drift apart. The screen should use one source for this message, and what users see should not change.

Inside the glScaleClick handler, the code reads AppConfigProvider.appConfig.weightUnit and formats R.string.valid_weight_range. It passes 20.0 and 300.0 kg, each run through kg2Unit().glDecimalString(), followed by the unit. Near next() there is already a private weightRangeMessage() that starts with the same resource and the same two converted bounds. It probably also ends with the unit, but I should confirm that before swapping. Once it matches, I replace the inline block with a call to weightRangeMessage() and move the explanatory comment about the bounds onto that function. The out-of-range shake-and-message logic below stays as it is.

I prefer the existing helper to writing a new one, because the file already offers it and two copies can drift apart. Any edge case comes down to the exact arguments. If the helper reads the unit from somewhere other than AppConfigProvider, the message could change. A test should check that, for both kg and the other unit, an out-of-range weight shows exactly the same text as before.